The topic-talk detail view holders expose their child views through a long list of Kotlin getter functions such as getBtnContact() and getButtonMenu(). The detail adapter already reads these views as plain properties (holder.btnContact, holder.buttonMenu), which do not resolve against Kotlin functions, so the holders and their callers disagree. The post-text holder and the reply holder should expose every child view as a read-only property under its natural name, matching how the adapter reads them. Both holders should keep the same names for the shared post-body views, so body-binding code reads the same for both.

Today the post-text holder keeps private references to the nested binding sections: the feed-owner block, post body, total-comment block and bottom bar. It then offers one `getXxx()` function per child view. The only exception is `lnTalkOwnerInfo`, which is already a `val`. Every accessor is a single-expression function that walks the binding to one view, for example `getBtnShareLink()` returning `lnTopicTalkBottom.btnShareLink` or `getPostLayout()` returning `binding.postLayout`. The reply holder follows the same pattern.

The trouble is at the call sites. The detail adapter uses `holder.btnContact` and `holder.buttonMenu` as properties. In Kotlin, a function named `getBtnContact()` in a Kotlin class does not become a synthetic `btnContact` property; that convenience only applies to Java getters. So those reads need a real property behind them. I'll turn each accessor into a `val` with the name the getter implied: `tvOwnerName`, `ivOwnerImage`, `btnContact`, `btnTotalComment`, `viewTopicTalkTotalComment`, `postLayout` and so on. Each `val` is initialised from the same binding path the function used.

I could instead rewrite every call site to call `getXxx()`. That leaves the holder noisier than it needs to be and runs against how the adapter is already written. I could also expose the nested bindings and let callers dig through them. That ties the adapter to the layout's include structure, which the holder exists to hide. Plain `val`s keep the encapsulation and read naturally.

Behaviour is the one thing to check. A function re-reads the binding field on every call, while a `val` captures the reference once, at construction. View-binding fields are final references fixed when the binding is inflated, and the holder's `binding` is itself a `val`. So caching them at init returns the same view objects, and nothing observable changes. The property initialisers run in declaration order after the private section fields above them, so the sections are already set when they are read. For any Java caller, a Kotlin `val tvOwnerName` compiles to `getTvOwnerName()`, so Java code keeps working unchanged. Kotlin callers still using `getXxx()` will stop compiling, which is what I want, since it surfaces every site to update.

The reply holder needs the same treatment, and its body accessors must stay name-for-name with the post holder's: `lnText`, `tvPostDescription`, `tvPostReadMore`, `talkPostBodyImage`, `linkThumbnailView`. That keeps body-binding code identical for both holders, as its comment promises. Any remaining `getXxx()` usages across the adapters still need a search. The KDoc on `lnTalkOwnerInfo` says it is "exposed as a property, unlike its children", which stops being accurate once the children are properties too, so it deserves a look. The adapters are also being adjusted to renamed constructor parameters elsewhere. Those changes travel with this one but are independent of the holder API.

For tests, the main guarantee is that the project compiles and every adapter reference resolves. Beyond that, a small instrumented or Robolectric test could inflate each holder's binding and assert that each property is the very instance at the matching binding path. Useful cases are `btnContact` against `lnTopicTalkBottom.btnContact` and `viewTopicTalkTotalComment` against the total-comment root. That pins down that the move to properties did not wire any name to the wrong view, especially in the nested owner-info group.